When an AnnotationHost is closed, it registers itself on the canvas as a mouse listener and a mouse motion listener when it should unregister. A closed host keeps receiving mouse events, stays reachable from the canvas, and may get added twice. Closing should detach the host from the canvas's mouse listeners.

AnnotationHost.close() calls canvas.addMouseListener(this) and canvas.addMouseMotionListener(this). It then calls super.close() on DocumentPages, then canvas.initialize(), and closes the delegate last. The Javadoc describes the same thing: the host "is registered on the canvas" at close time. That is backwards. Teardown should detach the host. As written, a closed host, whose pages and delegate are about to shut down, stays wired to the canvas. Later mouse events can reach a host whose delegate is already closed, and the canvas keeps a reference that stops the host from being collected.

The fix is to call removeMouseListener and removeMouseMotionListener at the same point and to rewrite the comment to match. I keep the rest of the order: super.close, then canvas.initialize, then delegate.close, so the delegate is still open while super.close runs. I don't count on canvas.initialize() to clear listeners, because it probably doesn't, and that needs a look. Removing a listener that was never added is probably harmless. A test should close a host and check that the canvas no longer lists it as a mouse or mouse motion listener. It should also check that a mouse event sent after close never reaches the host.